The shopping-cart tab gets out of step with the server after the cart is refreshed or items are deleted. When the server returns an empty cart, the old rows and their selection stay in the adapter. When a refresh drops some items, such as ones bought or removed on another device, they are still listed and can still be selected. After a delete, the removed rows stay in the selection and the total price stays stale. Also, toggling the select-all checkbox before any cart data has loaded can crash. The list, the selection and the total should always match the server.

Today the refresh callback handles two cases. If the server returns no rows, it only calls loadIsHaveGoods(false), and the adapter's getData() and hadSelectData keep whatever they held. If rows come back and the adapter already has rows, it merges by cart_id. A known row takes the server's cart_num, and a new cart_id is appended. A row the server no longer lists is never removed. So stale rows survive, and hadSelectData keeps pointing at them. That probably feeds into the price total and any later delete or checkout built from the selection.

The fix I want keeps the merge shape, because the comment says existing row objects are kept on purpose so hadSelectData still refers to the same instances. After the merge loop I drop every adapter row whose cart_id matches nothing in data.data. Then I retain only the selected items that are still in the adapter list. I could rebuild the list from scratch, but that would break the identity-based selection, so pruning in place is the better fit. For the empty response I clear both lists and call notifyDataSetChanged before switching to the empty layout. That way stale rows don't come back if the layout flips back later.

The cb_swmr listener checks curShopCarListBean!=null. The property is lateinit, so reading it before assignment throws instead of returning null, and the null check never protects anything. I'll use this::curShopCarListBean.isInitialized instead. The empty-cart branch still never assigns it, so on a first load with an empty cart the guard is what keeps the listener from throwing. In the delete success path, rows are removed from getData() by equality with the adapter's own objects. I'll remove the same objects from hadSelectData and then call setSumPrice(), so the total no longer counts deleted items. setDeleteText() already runs there.

Tests should cover these cases. A refresh where the server drops one of two cart_ids leaves one row, and the dropped row is no longer selected. An empty response clears both the rows and the selection. Deleting selected rows removes them from the selection and updates the total. Toggling select-all before any load does not crash. Also check that cart_num updates on surviving rows keep the same object instances, so a still-valid selection survives.